Several local variable and parameter names in the locker utility code are misspelled, vague or unclear, which makes the image-compression and pattern-image code harder to read and review. Examples are a quality value spelled "qualiity", two bitmaps called only bmp and bmp1, and a package manager named pkMgrPackageManager. Related helpers elsewhere have the same problem, such as a width parameter spelled "with" and duration parameters named paramContext and paramDouble. Please give these clear, correctly spelled names that say what each value holds. Behaviour must not change at all. This is a readability cleanup only.

The utility class has several locals whose names either misspell or hide what they hold. In getHomePackages, the PackageManager taken from context.getPackageManager() is called pkMgrPackageManager, which repeats itself. In the image compression routine, the JPEG quality that the code steps down to 30, 50, 60, 80 or 85 depending on source file size is stored in a variable spelled qualiity and then passed to bmp.compress. In saveDefaultPatternImages, the normal and pressed pattern bitmaps are bmp and bmp1, so the finally block that recycles both reads as two anonymous objects, not "the normal one" and "the pressed one".

Nothing is broken here. The cost is in reading and review: a misspelled name invites someone to "fix" one use and not the others, and bmp/bmp1 makes it easy to pass the wrong bitmap to getPtInNormalPath or getPtInPressedPath without noticing. Renaming to packageManager, quality, normalBmp and pressedBmp ties each name to its role, matching the normResId/pressResId parameters and the normal/pressed path helpers already there.

I keep this to pure renames of locals. I could also restructure the quality ladder, fold the two decode-and-save steps into a helper, or tidy the empty catch blocks. Those would change control flow or error handling and belong in their own change. For example, the doc comment says both bitmaps are recycled even when the first save fails, and that holds today only because both variables are declared before the try and checked for null and isRecycled in finally. A rename keeps that shape exactly, and a refactor might not. Since the names are locals, callers outside the method are not affected, and there is no reflection or serialization tied to local names.

The same cleanup applies to sibling helpers. PathLoader.buildPath takes a parameter spelled "with" that is divided by 120f for the horizontal scale, and it becomes width. DisplayUtils.formatDuration takes paramContext and paramDouble, which become context and millis, since its comment says it takes milliseconds and clamps negatives to 0. Renaming parameters leaves call sites unchanged because Java binds arguments by position. I still need to check that no javadoc @param tags or comments in those files refer to the old names, and that none of the new names shadow a field in their classes. A field called quality or width could change meaning silently.

Because behaviour must stay identical, tests should confirm existing behaviour, not new behaviour. For formatDuration, a check that 90061000 ms gives one day and 01 for hours, minutes and seconds, and that a negative input gives all zeros, covers the renamed paths. For buildPath, a 240 by 360 target should still scale by 2 and 3. For saveDefaultPatternImages, the normal resource should land at the normal path and the pressed one at the pressed path, which is exactly the mix-up the clearer names guard against. The compression method should still pick 30 for files over 2000 KB.